The advert loader carries a value it calls an "apiKey", but callers actually pass a category string, and the value goes out as the request's keyword parameter. The name misleads anyone reading or calling the loader. It should be named for what it is: keywords. The job list screen has the same problem, with category fields named as if they held single jobs.

Right now AdvertLoader takes an apiKey in its constructor and stores it. fetchAdvert copies it onto the Advert with setApiKey and places it in slot 3 of the request values, right after the app id, version and "a". AdvertManager.getAdvert stores the category it receives through setApiKey. RequestTask later reads it back with getApiKey to restart the load. The javadoc on Advert's getter already says "The category the advert was asked for". So the value is targeting text, not a credential. I'll rename it to keywords throughout, not to category, because the request parameter is probably keyword-style and could carry more than one term.

This is a pure rename, so behaviour must stay identical. That covers the field, both Advert accessors and their javadoc, the constructors of AdvertLoader and ManagedAdvertLoader, and the callers in AdvertManager and RequestTask. Anything else calling setApiKey or getApiKey will stop compiling, so I need to search for those. In JobListActivity I'll rename selectedJob, onResult's parameter, showJob to showJobs and JobsLoadedRunnable's field to category, since they all hold a JobCategory. A test should confirm that the string passed to getAdvert reaches the request's fourth value and comes back from getKeywords unchanged.